Several PED lookups misbehave, and the tests do not catch them. When a service type has no default host yet, the first host becomes the default. But the host returned is not read with the port type the caller asked for, so someone asking for the user telnet port can get a different port. A PED registry that is unreachable when the first aggregate directory context is built leaves that factory unable to find any components from then on, even after the registry comes back. Changing a host's HTTP port also needs to be confirmed. These paths need tests.

The manager test already creates, modifies and deletes PED entries and sets defaults. It checks the host name after modifyPEDentry but never the HTTP port. I will modify EDMS1 a second time, changing only the HTTP port, and assert that the entry now reads back as a PEDTelnetHTTPHost with the new port. That covers the telnet/HTTP host constructor, which currently builds its telnet part without the telnet attribute names it is given. For the default fallback, getDefaultServiceHost returns the host that getServiceHosts built with port type 0. I am changing it to set the default and then read that host again through getServiceHost with the requested portType. The test adds a host for a new service type, USR, with distinct manager and user telnet ports. It asks for the default with PEDServiceHost.USER_PORT and expects the user port. Before the fix, the answer is probably the other port.

For the aggregate factory, the present code fills the static pedEnvs from the first env it sees. If PED fails, it caches an empty map, so every later provider-url lookup yields null. I will publish the map only after a lookup succeeds, and make the field volatile. A failed lookup then gives an empty map for that call alone. I am not retrying inside a single call, because the next context creation is a natural retry point. To reproduce the failure in the test, I bind a ServerSocket on an ephemeral port, record the port and close the socket, so nothing should be listening there. I point the PED url at it and build one context, ignoring whatever it throws. Then I point at the real registry and require the next context to resolve the user entry.

The other changes are not exercised by these tests: lookupOrCreatePEDDefaults moves inside the try blocks so the connection is closed on failure, and reads of activateTimes are synchronized.